The module init, start and stop methods in the `___init` class, along with the related lifecycle methods, each declare a local `int x` and assign it placeholder numbers at nearly every switch case. Many of these carry a "dummy value" comment. Nothing ever reads `x`. The assignments make the state-machine logic harder to read and add dead stores to every method. I want these methods to keep exactly the same control flow, fall-through between cases, and return values, but without the meaningless variable. The resumable state handling should then be easy to follow.

Each of these methods is a small resumable state machine. It restores locals and `state` from a frame popped off `strand.frames` if one is there, then switches on `state`. Cases fall through in order, or break out to shared code after the switch. In the init method the switch sits inside a labeled block `L`, and `default` does `break L`. Alongside this, every method declares `int x` and writes constants to it: 0 at case 0, numbers from 1 to 6 at later cases, and in some places twice in a row (`x = 4; x = 5;`). Nothing reads `x`, so every write to it is a dead store.

The problem is readability and noise, not behaviour. The assignments look like they mark which state a path has passed through, but they are never observed. A reader has to confirm that before trusting the rest of the switch. They are scattered through cases that also do real work: calling `$currentModuleInit(strand)`, building `$annotation_data`, setting the XML namespace strings, and running `TypeChecker.checkIsType` on the module init return value.

I am removing every `x` assignment and each `int x` declaration together. The alternative would be to keep `x` and give it meaning, for example by using it in place of `state`. That would change semantics and help nobody. Dropping only the declaration is not possible, because the writes would not compile.

The main thing to get right is that deleting a statement never changes the shape of the switch. Some cases now consist of only `x = 0;` and then fall into the next case, such as case 0 falling into case 1 in the init method and in the module init and start callers. Those cases must stay as empty labels so the fall-through is kept. Case 3 in the init method goes from `x = 3; break;` to just `break;`, which still exits to the `processAnnotations` calls after the switch. Inside `if (funcReturn)` only the return should remain.

There are also spots where `x` was assigned right after the switch and before the next code. In the init method that next code is `AnnotationUtils.processAnnotations`. In start and stop it is `$moduleStarted = true` or the return. Removing those assignments leaves the post-switch code untouched, and the `L` label must keep its `default: break L;` path. I also need to check that no case was relying on a statement to avoid being an empty last label before a closing brace. Every emptied label here is followed by another case, so the code stays legal Java.

No other code in this file should need to change. These are locals that never escape their methods. A test should check that the behaviour around these methods is unchanged:
- A fresh init runs `$currentModuleInit` and then processes the annotations.
- A strand resuming at state 1 re-invokes the current module init.
- Start sets `$moduleStarted` and returns null.
- The module init and start callers return `moduleInitRetVal` or `moduleStartRetVal` on the error path and the normal path alike.
- Resuming the stop method from a frame returns its saved value.